On the avatar works page, error and notice toasts from the view model come from plain LiveData strings. They can show again when the screen is recreated, since a new observer receives the last value. Each message should be shown once. A page opened without an avatar should still show its notice, "当前形象数据异常".

Today the activity observes `viewModel.errorMessage` and `viewModel.toast` as plain `LiveData<String>` and calls `CommonUtils.showToast` for every value it gets. LiveData replays the last value to each new observer, so after a configuration change the same toast probably fires again. The view model already wraps one-shot results such as `saveResult` and `deleteResult` in `Event`, and the activity guards those with `handled.compareAndSet`. I am changing both message streams to `Event<String>` to match.

I could write the compareAndSet guard inline twice, as `saveResult` does. Instead I am reusing the existing `observeWithCallback` helper from `feature.create`. I still need to check that it consumes the event exactly once and passes the content through as a String. Inside the view model, every place that posts to `_errorMessage` or `_toast` has to wrap the text in `Event(...)` so it still compiles. A Robolectric test should open the page with no token and no avatar images, then wait until the latest toast reads "当前形象数据异常".